The photo album and video detail screens have no test for what happens when loading fails. If the server returns an error, or no server can be reached at all, the screen should close and show a toast. The toast text should differ between the two cases, so users can tell a server problem from a lost connection. This needs a regression test so the behaviour cannot quietly break.

The photos and videos test class covers the happy paths: opening an album or video and starting playback of the embedded clip. Nothing covers failure. I want one test that builds AlbumActivity with a "photos_id" the test server probably doesn't know ("A99"). It should wait until the activity is finishing and then check that the latest toast reads "Unexpected error, please try again." The test then points "http.proxyPort" at a port nothing listens on and builds VideoActivity with "videos_id" and an empty "videos_image". That activity should also finish, and its toast should read "Unexpected error, are you connected to the internet?"

To get a closed port I need the same ServerSocket trick that MainActivityTest uses inline. Rather than copy it a third time, I'll move it into ClubTestSupport as closedPort(). The new HTTPServiceHandler test and MainActivityTest will share it. I'm counting on the support class resetting the proxy property between tests. That is probably done in its @Before, but it needs a check so the dead port doesn't leak into later tests. Each activity finishes on a background reply, so I use waitUntil on isFinishing instead of asserting straight away. Checking the exact toast text is what shows that the two failure paths really are told apart.